The value classes in the vpn package (VpnRoute and its siblings) build equals and hashCode from helpers with unclear names, so nobody can tell at a glance what gets compared or hashed. Make these methods readable with standard Kotlin runtime calls and plain arithmetic. Every equals and hashCode result must stay the same, because hashes of existing values are relied on.

In VpnRoute, equals chains c2.i_2.a over address, mask, source and interfaceName, and that reads as a null-tolerant equality check. hashCode nests two calls to l_2.b, and from the arguments each call probably works out (acc + field.hashCode()) * 31. I plan to use Intrinsics.areEqual for the equality checks and write the hash as ((address.hashCode() * 31 + mask.hashCode()) * 31 + source.hashCode()) * 31. Writing it out means the reader no longer has to trust an unnamed helper. I still need to confirm that l_2.b really has that shape and check how it treated a null field. In the new form mask and source are dereferenced directly, which fits the class comment saying those three fields feed hashCode. The null branch for interfaceName, which adds nothing, stays as it is.

The same rewrite applies to DeviceSummary, RuntimeTarget, OverlaySettings, TunnelRequest and MobileSession. In TunnelRequest the deviceName parameter check moves to Intrinsics.checkNotNullParameter, and it still runs before any field is assigned. Once no file uses the E.l_2 import, I drop it. A test should check three things. First, hashCode returns the exact value it returned before for fixed inputs. Second, equal routes hash equally. Third, a route with a null interfaceName still hashes and still compares correctly.